Binding classes such as GlitchItemBindingImpl take their binding component as the opaque type `androidx.databinding.d_2`, which tells a reader nothing. Constructors across the bindings should declare it as `DataBindingComponent`, so signatures read clearly and match the data-binding API callers expect.

Today GlitchItemBindingImpl's public constructor takes a `d_2` and hands it to `f_2.l` with a count of 3 and `sViewsWithIds`. The private constructor passes it to `super(view, 0, bindingComponent)` and takes the image view from slot 2. What `d_2` stands for is unclear from its name. The same parameter type runs through many bindings, including CardBindingImpl, NotificationBindingImpl, SegmentationMainBindingImpl, FragmentImagePosterBinding and the dialog bindings. So this is a rename of the type at every use site, not a local fix.

I change the import and both constructor signatures to `DataBindingComponent` and leave the bodies alone. The view count, slot indices and dirty-flag behaviour stay the same. This only compiles if `androidx.databinding.DataBindingComponent` exists and is the type that `f_2.l` and the StickerBindingBase constructor accept, so I still need to check those signatures and any remaining `d_2` references in files I haven't touched. A test should build GlitchItemBindingImpl from a real layout and confirm slot 2 is still an AppCompatImageView.